AlbumInfo holds a folder's filesystem path in a field and accessor named imageUrl. Folder lookup in MusicLibrary, the folder row display and the detail screen's folder key all read a "URL" that is really a path. This misleads anyone reading or extending folder code. The names should say what the value is.

AlbumInfo stores a title, a string called imageUrl and a songs list. Its class comment calls it album title, image URL and songs. The callers treat that string as a path. MusicLibrary compares getImageUrl() against folderPath to find a folder's songs. FolderViewHolder shows it in the row under the name. DetailFragmentPlayer appends it to "TYPE_FOLDER_SONG" to build the folder key. The value and its uses are fine; only the name is wrong. I'll rename the field, the constructor parameter and the accessor to path/getPath, and reword the class comment to describe a folder's name, path and songs. I prefer a straight rename over keeping getImageUrl as an alias, because an alias would keep the confusion alive.

Every caller must switch to getPath in the same change, or the build breaks. That covers the MusicLibrary lookup, FolderViewHolder and DetailFragmentPlayer. I should search for any other users and for comments that still say "image URL". The comment above folderKey in DetailFragmentPlayer still calls the value "the folder's image URL" and needs updating too. AlbumInfo is Serializable, so renaming the field changes its serialized form. It is probably only passed between screens in one running app, but that is worth confirming. Behaviour should not change, so a test should check that getPath returns the string passed to the constructor, and that folder lookup and the folder key come out the same as before.